Repositories reach the shared REST client through a Java-style `getInstance()` accessor. Callers should instead use the Kotlin-idiomatic `instance` property, matching how the client now exposes its singleton. The budgetary transfer call has to keep working unchanged.

In TransferBudgetaryRepository the budgetary transfer obtains the client with `NettellerRestClient.getInstance()`. It checks that `request.data` is a `TransferBudgetaryRequest`, casts the request, and enqueues an `ApiRequestCallback` that posts only when the body and its data are present. The client's singleton is moving to a Kotlin `instance` property, probably a companion-object val. The getter-call form is Java-flavoured, and it may stop compiling once the old accessor goes away. So I switch this call site to `NettellerRestClient.instance` and leave the type check, cast and callback alone.

The same swap is needed in every other repository that uses the client: card payment, deposit, withdrawal, local banks, settings, SelraLix and the base TransferRepository. A search for any remaining `getInstance()` uses on the client still needs doing, including Java callers, which would need `getInstance()` through @JvmStatic or would have to use `Companion`. A test only needs to confirm that the budgetary transfer still enqueues the same endpoint through the shared client.